In MatchListActivity, the timer, next, previous and return-to-top handlers each open the "content01" preferences with a bare literal 0 as the mode. A reader has to remember that 0 means private mode, and the comments already speak of "private mode". The calls should state that intent by name, with no change in behavior, so the code reads clearly and stays consistent.

Each of these handlers (onTimerClick, onNextClick, onPreviousClick, and the onClick of the return listener) re-fetches sharedpreferneces through getSharedPreferences("content01",0) and then either edits it or, in onPreviousClick, first checks whether "Pos試合No" is greater than 1. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability: the comment in onTimerClick says "private mode," yet the argument is a magic number. Nothing about the storage is wrong.

I'll replace the literal with MODE_PRIVATE in all four calls. The class extends Activity, so the constant resolves without a qualifier or import, and the value passed stays identical. Because of that, the stored keys, the match-number guard in onPreviousClick, and the editor writes all behave exactly as before. I'm not folding the repeated fetch into a helper or caching the instance here. That would be a larger restructuring than this cleanup needs. Other getSharedPreferences calls in the class or elsewhere in the project probably deserve the same treatment, and I still need to check for them. There is no behavioral change to test beyond confirming that the "content01" values still round-trip across the next, previous and timer actions as before.